Several presenters, including the rent/charge end screen, start Rx subscriptions and never keep hold of them. These streams keep running and keep calling back into views after the screen is gone. Every such subscription should end when its presenter is torn down.

In RentIndicEndPresenter, the rental lookup and getMostRecentEndedCharge both call subscribeBy and drop the Disposable it returns. These are onNext-driven streams that probably do not complete on their own, so they outlive the presenter. They only stay harmless because the view() calls are null-guarded. Meanwhile they keep holding resources and keep running. The base Presenter seems to expose a disposables container already, since the other presenters can reference it. So the fix is to chain RxKotlin's addTo(disposables) onto each subscription. That is less noisy than holding each Disposable in a field and disposing it by hand.

The same pattern applies in MainPresenter, SearchPresenter, StationDetailsPresenter, FavoritesPresenter, ReservationDetailsPresenter and PushNotifSettingsPresenter. Each needs the addTo import too. I still need to check that the base class actually clears disposables on detach. postRentalFeedback should be looked at as well. A test should pin down that after detaching, new emissions no longer reach updateView.